The body-composition result class exposes its values through single-letter accessors such as a(), b() and e(). Callers need the Javadoc to know which one means BMI or body fat. Readable accessor names are wanted so the test and the Kotlin save paths can be read and checked without a lookup table.

Today LSWeightCalcuateData returns basal metabolism, BMI, bone, body fat ratio, body water ratio and weight through a(), b(), c(), e(), f() and g(). Each one is a plain getter over a field that already has a meaningful name. So the fix is to rename the getters to the JavaBean form of those fields, getBasalMetabolism, getBmi and so on, and not to rename the fields or add wrappers beside the old methods. The Javadoc then no longer has to map letters to meanings for these six. The public int fields h through r stay as they are here. That is probably a separate step, since renaming public fields ripples further.

Because the names follow the bean convention, Kotlin callers in FatDistributionViewModel and FatDataSaver can use property syntax such as bodyWaterRatio and weight. The BMI rounding through PriceFormatter and the muscle computation stay as they are, with only the reference changed. BodyCompositionFormulaTest should switch to the new names with the same bounds, still asserting that BMI is about 24.2 and that i + j equals weight. Other callers of the old letter methods probably exist and still need a look.